The model recolor and retexture calls in PlayerAppearance all go through one overloaded `replace`, so it is unclear whether a palette entry swaps a color or a texture. Other callers use different names for the same operations. I want consistent, self-describing names so these call sites read clearly.

In the player appearance code, each palette slot `i` can produce up to two substitutions on the merged model. One is a color swap from `ColorPalette.colors[i]` to either `ItemDefinition.cycleColor` (when `forceRecolor` is set and `i == 4`) or `CameraMode.ColorPalette[i][colorIndexes[i]]`. The other is a texture swap from `TextureSourceTable.sources[i]`, which applies only when `TextureTable.palettes[i].length > colorIndexes[i]`. Both are spelled `replace`, so the reader has to work out from the argument types which operation runs. The item and object definition code calls the same kinds of operations `replaceColor` and `replaceTexture`, and calls its scaling operations `scaleLight` and `setLighting`. That makes the model API look wider than it is.

I'm standardizing on `recolor` and `retexture` here, matching the renames in ItemDefinition and ObjectDefinition. I prefer this to keeping the overload with better comments, because the compiler picks a `replace` overload silently by parameter type. A mis-typed argument could then pick the wrong operation without any error. Behavior must stay identical, and the `forceRecolor` branch and the length guard stay as they are. I still need to check the model classes that define these methods and any other callers that use the old names. A compile plus a rendering check of recolored player kits should confirm nothing shifted.